The XX form modules test covers the object form (£K89), the referents (£IRN) and the SQL request to group (£SQP), but nothing checks the filter string module, £K42. It turns a string of `KEY(value)` items into keys and values and joins them back. A regression there would silently corrupt object filters and configurator strings. I want the test class to cover £K42 through its public structures: splitting a realistic filter, reading the upper end of a range, and composing a string back from edited keys and values. The class description should also mention £K42.

The test class builds a Caller with injected modules (£K89, £IRN, £SQP) and drives each one through its data structures before asserting on the outputs. For £K42 I add one more injected field of the module's type to Caller and write a test in the same style. I fill £k42dsi, call £k42(), and read £k42dso and the two arrays £k42otk and £k42ost. I also adjust the class comment so it lists the filter string next to the other three.

The input is `OG(CNCLI) TIEN(CLI) DTIN(RG(20260101:20261231))`. It exercises the interesting paths at once. With SCO/FLT and £k42i_su left blank, the OG object goes to £k42o_su as CNCLI and is not counted among the keys, so £k42o_nt must be 2 and DTIN sits in the second key slot. The arrays are read from index 1, so I need to be sure get(1) is the first element. I then reuse the same input string with KEY/FLT_TO and check that the range's upper end, 20261231, lands at £k42ost position 1. Since £k42() clears £k42dso on each call, the assertions must follow each call rather than rely on earlier outputs.

For COM/FLT I overwrite the arrays by hand. I put TIEN with value FOR in the first slot, and in the second slot I put `CDMG(M1)`, a key that carries its own parenthesis. With £k42i_nt set to 2 the result must be `TIEN(FOR) CDMG(M1)`. That pins the rule that such a key is an item already and whatever is left in its value slot is ignored. The error paths, with the 35 indicator and messages BAS0005 and BAS0009, probably deserve their own tests later. I keep this one to the round trip.